The view actions that build waveforms and patterns, and the one that replaces sounds with a pattern, cast values to Sound that are already typed as Sound. These casts are noise and probably draw compiler or IDE warnings. They should go, with behaviour unchanged.

In MakeWaveformAction, the loops over outbound and inbound links cast the result of context.getSound(link.getFrom()) and context.getSound(link.getTo()) to Sound. The later loop casts sounds[i] to Sound. The plain assignment to a Sound variable only compiles if getSound already returns Sound or a subtype of it and sounds is an array of Sound or a subtype, so every one of these casts does nothing. The Link casts on outbound.get(indx) and inbound.get(indx) are a different matter. Those lists are probably untyped, so that cast is needed and I keep it. The same needless sounds[i] cast shows up in MakePatternAction and ReplaceWithPatternAction, and I clean it up there too so the actions read alike.

Behaviour stays exactly the same. The selection.isSelected checks, the link handling and the cloning are untouched. No new test is called for. A successful compile confirms the types line up, and the existing waveform and pattern tests should still pass. If getSound ever returned a supertype, the build would fail instead of silently changing behaviour.